In the badge holder card details screen, permissions with empty names are sorted unpredictably. The comparator treats an empty name as equal to every other entry, so unnamed permissions can end up anywhere among named ones. They should consistently sort after all named permissions.

Today sortPermissionList calls Collections.sort with a comparator that only compares when both names are non-empty. Otherwise it returns 0. That breaks transitivity. An unnamed entry is "equal" to both "Alpha" and "Zulu", yet "Alpha" is less than "Zulu". So where unnamed entries land depends on the input order, and the sort may even complain that the comparison method violates its general contract. I want a total order. When exactly one name is empty, the empty side sorts last, returning 1 if emp1Name is empty and -1 otherwise. Two empty names still compare equal, and the case-insensitive comparison stays as it is for named pairs. The list is still sorted in place, so the card's assigned-permission list is reordered too, and I'll update the comment to say where empty names go.

The same flawed comparator exists in the other adapters' sort methods, so I'm fixing those the same way for consistency. A test should mix named and empty-named entries in various input orders and check that all named entries come first in case-insensitive order, with the empty ones at the end.